The blogger tab's type filter is handled by separate callback and handler classes: fetching the type list, toggling the type popup, and handling a type pick. They cannot reach the fragment's selected type, the type list or the popup it builds. The popup should open, close, and mark the current type reliably.

Today `BloggerTabFragment` keeps `selectedType` and `bloggerTypes` private, and the popup sits in a private `typePopup`. The Java handler classes hold a `fragment` reference, but `TypePopupToggleHandler` reads `fragment.pendingRequest` as a plain field and passes the selected type into the popup's adapter. The type-list callback also needs to put the current type at the front of the fetched types. None of that works against private Kotlin properties. So I expose `selectedType` with `@JvmField`, make `bloggerTypes` public, and add a `@JvmField` slot for the popup that the callback builds. I use `@JvmField` rather than getters so Java field access matches what the handlers already do. `TypePopupWindow` also exposes its adapter as a field, and the toggle handler sets `typeAdapter.selected`.

The non-null getter for the current type uses `!!`. It throws if the callback reads it before a type has been chosen, so I still need to check when the callback runs. `typePopup` stays private, and whether it is still needed beside the new slot needs a look. A test should check three things: a first tap on the type row opens the popup below `tv_type` with the current type marked, a second tap closes it, and picking a type stores the selection before the reload.